The two LogoutCallback methods in GuideActivity are named onPermissionDenied and onAccountAction, while other implementers of the same callback use different names again. These names do not match one shared contract. Every implementer should use onResult and onFailure so the callback reads and builds consistently.

GuideActivity implements CountdownHandler.MessageCallback and LogoutCallback. Its LogoutCallback overrides are called onPermissionDenied(int, String) and onAccountAction(String), and both just call enterHome(). HomeSplashActivity uses the same two names. HomeMainPresenter uses onSuccess/onError for the same callback, and WelcomeActivity uses onSuccess/onFail. So the method names drift from class to class. An @Override that does not match the interface probably does not compile, and the names also suggest permission or account semantics that the callback does not carry. I am settling on onResult(int, String) and onFailure(String) across all implementers rather than picking one existing set, because those are the names going into the interface.

In this file, only the two method names and the class Javadoc that names them change. The behaviour stays the same: both still call enterHome(). The deniedPermission parameter name and the "A denial moves on" comment stay as they are. HomeSplashActivity's overrides and the comments that refer to these names need the same rename. A test should check that both onResult and onFailure lead into the home splash.